In the multi-chunk download handler, several local variables have names that mislead. The position of "?" in the URL is called `lastIndexOf`, but it comes from `indexOf` and is the first occurrence. The stored and freshly created file status records are called `sfs` and `fsf`, which are hard to tell apart, and one of them is checked again later to decide whether a full-size file counts as done. Readers should be able to follow the URL building and the resume logic without decoding these names. Behaviour must not change.

When request params exist, the URL-building code looks for "?" with `url.indexOf("?")` and stores the result in a variable named `lastIndexOf`. That is wrong: it is the first "?", and the only use is the `== -1` check that decides whether to append "?" or "&". Further down, the status lookup keyed by `task.getTargetUrl()` goes into `sfs`, and the record saved when nothing is stored goes into `fsf`. The two names differ only in which of the two letters is doubled. `sfs` carries real meaning later, because the full-size check relies on `sfs == null` to treat an existing file as complete or as a conflict, depending on `task.isCoverFile()`.

I am choosing names that say what each value is: `queryIndex` for the "?" position, `storedStatus` for the lookup result, and `newStatus` for the record being saved. I am not rewriting the query check as `contains("?")`, even though the code invites it, because this is a rename with no change in behaviour. The index variable still documents what is being tested. The same kind of renaming is happening in other files, so I am keeping it strictly local.

Every use has to follow each rename. That means the `== -1` comparison, the `getFilePath()` call, the `saveFileStatus` argument, and, most importantly, the later `storedStatus == null` condition in the full-size check. Missing that last one would either fail to compile or change the meaning. The existing tests should still pass. The worthwhile things to pin down are the URL separator choice for URLs with no "?", ending in "?" or "&", or containing other params, and the resume versus already-exists path.